The heat map test class has a test that claims to check the orders and free cars shown around a working driver, but the test does not hold together. It registers canned backend answers and then clears the backend straight away. It expects an order count that does not match the counts in its own fixture. It also changes shared global state. A test like this cannot be trusted to pass or fail for the right reason. I want it gone so the remaining heat map tests give a clear signal.

The test heatMapShowsTheOrdersAndFreeCarsAroundTheDriver sets the device location to 22.54/114.05 in area 440300. It then answers queryAroundOrderGps with two cells, of counts 12 and 9, and answers getHeatNearCar with a count of 7. Right after that it calls TestBackend.clear(). If clear drops the registered answers, which its name suggests but I still need to confirm, the screen never gets the data the test describes, and the later awaits depend on whatever the backend does by default. The assertion also looks for "下单量2", with a comment about two orders in the driver's cell. Neither fixture count is 2. The expected text and the fixture disagree, so whichever way it resolves, it is not checking what it says.

The test also mutates process-wide state: it grants location permissions, flips BusinessStateMachine to working, and sets the location on the DeviceManager singleton. It resets only the working flag, and only after the awaits. So if an await throws, the driver stays "working" for later tests. It never resets the location at all.

I could try to repair it by reordering the clear, fixing the expected count and adding teardown. But the rendering rule behind "下单量" is not pinned down anywhere in this class, and guessing at it would just encode a new assumption. I would rather delete the test and keep the request-body test above it, which checks areaCode, lat, lng and orderType concretely. A proper screen test can come back once the expected display is specified. Nothing else in the file needs to change. The classes it named in full had no imports, so there are no imports to remove with it.